Our Robolectric activity tests each poll for async results through a `waitFor` helper that hangs off a specific fake server class: `LiveServer` for live and meeting tests, `AstroServer` for astro tests. The helper has nothing to do with either server, so there are duplicate copies, and tests wait through whichever server they happen to use. We want a single shared way to wait on the main loop that every test uses.

Right now every test that drives an activity through an async round trip calls `LiveServer.waitFor(...)` or `AstroServer.waitFor(...)` with a condition. Examples are a started activity appearing via `peekNextStartedActivity`, an adapter count reaching a value, a view becoming visible, or `isFinishing`. The waiting itself is about pumping the looper until the condition holds. It has no tie to either fake backend. Keeping it on the server classes duplicates the helper and couples the wait to a particular server even where the condition only inspects views. I'll move it into one shared test utility, `testing.MainLoop`, and static-import `waitFor` in each test.

The call sites keep the same lambda or method-reference conditions, so the behaviour of each test should not change. The only edit per file is the import and dropping the class qualifier. I need to convert every test that uses either old helper: the live ones (eval list, room chat, room create), the meeting test and the astro decrypt test, plus any others I find by searching. After that I should probably remove the old `waitFor` methods from `LiveServer` and `AstroServer` so nobody reaches for them again. Before deleting, I need to check how each one pumps the looper and handles timeouts, so the shared version keeps the same semantics. The existing tests are the real check: they should all still pass with the shared helper.